The recovery dialog view picks its title, message, confirm label and cancel-button visibility by matching the action code against the bare numbers 1 to 4. Nothing says which number means crash recovery, unsupported platform, unsupported while another device runs, or multi-device reconnect, and the fragment that sends these codes also compares raw numbers. The view should use the same named action codes as the recovery flow, so the meanings are clear and stay in sync, with on-screen behaviour unchanged.

Right now the `when (action)` in FigGamingRoomStartingView sets different strings for 1, 2, 3 and 4. For 2 and 3 it also hides mCancelView, which otherwise starts out VISIBLE. The recovery fragment gives these codes their meaning. 1 registers for countdown ticks and confirms as CRASH_RECONNECT. 4 confirms as CROSS_RECONNECT, and its cancel button fully cancels. Every other action reports onRecovery(false) on cancel. Because the view and the fragment each hard-code the numbers, renumbering or adding an action could silently make them disagree. The fix is to name the four codes: RECOVERY_ACTION, PLATFORM_NOT_SUPPORT_ACTION, PLATFORM_NOT_SUPPORT_SWITCH_ACTION and MULTI_PLATFORM_ACTION. The view's branches should then reference them through FigGamingRoomRecoveryFragment, the class that owns the KEY_ACTION argument.

The fragment compares against constants on FigGamingRoomAbnormalRecovery, so I still need to confirm that both sets resolve to the same values. Ideally one set just aliases the other. The values must remain exactly 1, 2, 3 and 4, because whoever builds the fragment arguments may still pass literal ints, and those call sites also need a look. The branches and the strings they set stay the same. Any unmatched action falls through and keeps the defaults set earlier in the method. A test should render each of the four actions and check the title, message, confirm text and cancel visibility: hidden only for the two platform-not-supported cases. It should also assert that the constants keep their numeric values.